The GarnoDor activity manager, like several other activity managers, is built on its own collection, storage, config-file and logging types. These are app.collection.ItemList, app.store.KeyValueStore, app.file.ConfigFile, app.debug.DebugLog and app.log.Logger. The rest of the codebase is consolidating on libGDX's Array, Preferences and FileHandle, with DebugLog under app.game and Logger under debug. GarnoDor should move onto those shared types so that its public getters hand callers the same list type everything else uses. Its config loading, logging and storage must behave exactly as they do today.

GarnoDorManager keeps its login rewards, shop items and hidden shop items in ItemList fields. It holds a KeyValueStore for persistence. It opens garnoDor_Login.txt and garnoDor_Shop.txt through ConfigFile, reports missing files through DebugLog.print, and warns about bad "id;start;end[;state]" strings through Logger.warn. The public statics getLoginRewards, getShopItems and getHiddenShopItems return those ItemLists directly. That means every caller is tied to the old type, and those callers will probably need to follow the manager's return types.

The sibling managers (ZalvaNix, EvteTor, VelraTo) are moving to com.badlogic.gdx.utils.Array, com.badlogic.gdx.Preferences, com.badlogic.gdx.files.FileHandle, app.game.DebugLog and debug.Logger. I'll move GarnoDor the same way in the same pass. If I left it behind, its getters would hand out a different list type than its neighbours, and the codebase would keep two parallel abstractions alive.

Most of this is a type swap. The code already uses `.size` as a field and `.get(i)`, which is how Array works, so the shop-reset loop and the canClaimLoginReward loop keep their shape. The storage field becomes a Preferences. The file-loading paths need the one real call change: FileHandle exposes path() rather than getPath(), so both "not found" messages call path(). I'll keep `exists()`, and from a quick look readString() is probably used further down; it exists on FileHandle too. I should still check the rest of each loader for anything specific to ConfigFile. For logging, the warnings go to Logger.logWarn. They keep the same tag "四叶草" and the same text, so the two parse-error messages in the config parser read exactly as before. DebugLog.print stays the call, but from the app.game package. I need to confirm that app.game.DebugLog has a print method, since the sibling managers use print, log and warn in different places.

I'm deliberately changing only the imports and types. The parser's quirks stay as they are. The "fewer than 3" check carries a message saying 4. An id below 1 is logged but parsing continues. canClaimLoginReward calls getLoginDayIndex on every loop pass. Those are outside this migration, and mixing behaviour changes into a type move would make regressions hard to spot. Likewise, I won't wrap Array behind a local alias. The point is to use the shared types directly.

Some things outside this class need a check. Code that receives the results of getLoginRewards, getShopItems and getHiddenShopItems and stores them in ItemList variables has to switch to Array. AssetCache.getFileHandle has to actually return a FileHandle, because the sibling managers now assign it that way. Anything that initialises `storage` must produce a Preferences. The pref wrapper classes (StringPref, BoolPref, IntCounterPref and others) are probably already built against whatever store type the project settles on, but that should be confirmed. Array's iteration and indexing semantics match how the code uses the lists, so nothing else in the loops should move.

For tests, I'd pin down that loading both config files fills loginRewards and shopItems with the same counts and order as before. A missing file should log its path and return without throwing. A config string with fewer than three fields should log a warning and leave the state untouched. An id below 1 should still be applied after the warning. The daily reset should zero purchase counts only for items where isLimited() is true, and only when the day changes.